Clean up the readability of IndustrialFragment. Today the scroll handler passes bare numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. The view-model calls cast viewModel to IndustrialViewModel even though the field is already typed through the generic base fragment. Readers have to decode magic numbers and redundant casts. The goal is code that says what it means. Behaviour stays identical: the title shows past 150dp of scroll, and loading and city update as before.

The scroll listener computes showTitle as true when y exceeds WindowUtils.dpToPx of 150dp. It then calls setVisibility(showTitle ? 0 : 8). The meaning of those integers lives only in a comment. I'll use View.VISIBLE and View.GONE instead, and strip the numeric values from the comment so it stays accurate without restating constants. The threshold and the strict greater-than comparison stay as they are. The null-view path also stays: it still casts null to TextView and calls setVisibility, which would throw. That is outside this cleanup, and I won't change it silently. I need to check that View is imported in this file.

The casts in updateCity, onStart and onFinish all cast viewModel to IndustrialViewModel. AppBaseFragment is parameterised, so viewModel should probably already be typed as IndustrialViewModel. I'll confirm that in the base class before dropping the casts, because the compiler will refuse if the field is erased to a base type. Inside the instance methods I'll also drop the redundant this qualifier. The same tidy-up applies to sibling screens such as ThanksFragment and DigitalTwinActivity. There is no behavioural change to test beyond compiling. A quick check would be that scrolling past 150dp toggles the title, and that onStart and onFinish flip the loading flag.